When a quick-bill contact has no phone number on record, the app cannot supply one even if the same person is saved in the device's phone book. The app should be able to take that person's number from the address book in a consistent international format, so that bills can still reach them.

AppUtils already formats phone strings, but nothing in it reads the device's contacts. I want a small static helper that takes a Context and a display name, queries the Phone data rows for an exact DISPLAY_NAME match, and returns the first number normalised through PhoneUtils.toE164. That way callers get the same E.164 form the rest of the billing code probably expects. If several numbers match, I only take the first row. A null context or name returns null at once. If the READ_CONTACTS permission is missing, the query throws a SecurityException. I catch it, print the trace only in debugMode, and return null, so callers simply fall back to having no phone.

The cursor may be null and must always be closed. I close it inside the null check after moveToFirst. The callers, likely the contact list fragment that now imports PhoneUtils and AppUtils, still need a look to make sure they handle null. A test should cover these cases:
- a missing permission yields null
- an unknown name yields null
- a saved contact's number comes back in E.164 form